The composable and callback lambdas across the app return the unit value through `Z4.n_2.a`, an opaque, unclear-looking reference, while some code nearby already uses the standard `kotlin.Unit.INSTANCE`. I want every such lambda to return the standard Kotlin unit singleton, so the code reads consistently and callers comparing against Kotlin's `Unit` behave predictably.

In `MultiModeComposable`, each of the three `switch` branches shown (cases 0, 1 and 2) ends by returning `Z4.n_2.a` after emitting its composable content. The same return sits in many other lambda classes extending `m5.l_2`, such as `TextLambda`, `BarcodeHandler` and `HandlerAction`, and also in `TaskCallable`, which implements `Callable`. `NavItemClick` already passes `kotlin.Unit.INSTANCE` to `invokeSuspend` but still returns `Z4.n_2.a`, so two spellings of "nothing" sit side by side. The meaning of `Z4.n_2` is unclear. Whether it is the same object as `kotlin.Unit.INSTANCE` still needs a look, because any code that checks identity against the returned value would change behaviour if the two differ.

The fix is a direct swap to `kotlin.Unit.INSTANCE` at every return, including the places that cache it in a local `unit` variable (`ToggleAction`, `FlashlightIconLambda`, `ScreenComposables`). I will not wrap it in a helper, because the standard singleton is already the clearest name. Before finishing, I need a project-wide search to confirm that no `Z4.n_2.a` references remain. A test should confirm that invoking these lambdas returns exactly `kotlin.Unit.INSTANCE`.